In the saved videos adapter and several click and back handlers, local variables are filled from static fields such as PlayVideoFragmentEntryPoint.nativeAd and are never used. They clutter the code, trigger unused-variable warnings, and imply an ad dependency that does not exist. They should go, with no change in behaviour.

In SavedVideosAdapter, two click paths each read PlayVideoFragmentEntryPoint.nativeAd into a local cachedAd and never touch it again. The real logic checks PlayVideoFragmentEntryPoint.instance.getVideosAdapter().selectionActive. The same pattern shows up elsewhere: SavedVideosBackCallback, DialogDismissClickListener, RatingDialogListener, MultiLambda, and SavedMediaClickListener, which also does redundant reads of SavedMediaFragment.instance and SavedImageFragment.instance. Reading a static field into a dead local does nothing beyond forcing class initialization on first access, so I can drop these reads. Adding suppressions instead would keep the noise. Where a file loses its last use of an import such as NativeAd, WeakHashMap, ViewCompatState or SettingsFragment, I drop the import too. In SavedMediaClickListener, one nativeAd read stays for now.

The one risk is that the first access to a class's static field forces that class to initialize. These fields probably belong to classes already loaded when these handlers run, but the static initializers of PlayVideoFragmentEntryPoint, ExitFragment and SettingsFragment still need a look for side effects. Tests should check that selection mode, back press and dialog dismissal behave exactly as before.